The login-activation callback for red envelopes reads its JSON through a class called g_2 in the org.json package, using single-letter accessors (q, r, n). It is unclear what these are, which makes the code hard to read and maintain, and it does not match the rest of the envelope code. I want this callback to parse the success body and the status-140 payload with the standard org.json JSONObject API, filling the same envelope fields as before.

Today onSuccess builds a g_2 from the result, puts q("coin") into dialog.envelope.coin and shows the loot dialog. In the status-140 branch it parses the message as a body and fills token, createTs, getPacketId, sendPacketId, coin and anchor through r, q and n before calling openEnvelope with TYPE_NOFOCUS. From the keys, q probably reads a long, r a string and n an int. LootResponseCallback is moving to JSONObject in the same way, so this file should follow. I map them to optLong, optString and optInt, and I keep the JSONObject constructor, which still throws JSONException for malformed input and fits the existing throws clause on onSuccess.

I use the opt accessors rather than getLong or getString. That way a missing key gives 0 or an empty string instead of an exception partway through filling the envelope. It is unclear whether g_2's accessors threw, so this default-on-missing behaviour is a choice I should confirm. I also need to check that the envelope's field types (long for coin and createTs, int for the packet ids, String for token and anchor) match these accessors. And I should check how the 140 branch's caller handles a JSONException from a bad message. Tests should cover three cases: a success body sets coin; a 140 payload fills all six fields; a payload missing a key yields the default rather than failing.